Dialogs throughout the app are opened by passing bare integers such as 1, 2, 7, 15, 16, 17 and 19 to CommonDiaLog.newInstance to select the dialog type. Nobody reading a call site can tell which dialog it opens, and a wrong number compiles without complaint. Each dialog type should be named meaningfully and referenced the same way everywhere. App behaviour must not change.

In MessageContentActivity the quick-reply dialog is opened with type 7, and both pull-black dialogs (cancel and confirm) use type 2. The same 2 appears in HomeActivity and MemberSpaceActivity for the pull-black dialogs. Type 1 serves the province-change dialogs in HallFragment and in the YuanFen fragments. 15, 16, 17 and 19 cover exit-release-theme, delete-notification, market praise and set-user-image. CommonDiaLog probably switches on these values to pick a layout and button set, so the meaning of each number exists only inside that dialog class.

I'll name each type once as a static int in the shared Constants class and import it wherever a dialog is created. I prefer that to a CommonDiaLog-local enum because it leaves the int-based newInstance signature, and any switch inside it, untouched. That keeps the change to call sites only. The important edge case is that every constant must keep its current numeric value exactly. Otherwise a dialog silently shows the wrong layout. I still need to check whether Constants already defines some of these names, since FLAG_QUCIK_REPLY may already exist with its misspelling, and reuse them rather than add duplicates. I also need to search the rest of the project for remaining literal calls. A useful test asserts each constant's value and checks that the quick-reply and pull-black dialogs still render as before.